Timeout and result handlers across the camera settings screens hide the loading overlay by calling setVisibility with the bare literal 8, and some toasts pass a bare 0 as the duration. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In SecurityPwdTimeoutRunnable, run() clears activity.loading and then hides activity.loadingLayout with setVisibility(8) before showing the OkDialog2 timeout dialog. The value 8 is View.GONE, so the code works, but the intent is hidden. Elsewhere a comment even explains that 8 means View.GONE, which shows how unclear the literal is. The same pattern appears in the sibling timeout runnables and in the event and password handlers. Those handlers also pass 0 to Toast.makeText where Toast.LENGTH_SHORT is meant.

I am replacing the literals with View.GONE and Toast.LENGTH_SHORT and adding the android.view.View import where a file lacks it. I am not adding a shared helper for hiding the overlay, because that would change structure for no gain. The constants have the same values, so behaviour cannot change. A test need only confirm that the overlay still ends up GONE after the timeout and that the timeout dialog still appears.